The mail library's MIME message carries raw headers, but nothing reads them as addresses. Sender, To, Cc, Bcc and Reply-To can't be read as lists, nor the delivery headers (X-Original-To, Delivered-To, X-Envelope-To). There is also no way to change Reply-To or Message-ID, or to read the full Content-Type. The message list and reply code need these. A quoted display name with a comma must come back intact after packing for storage. It should also be possible to give a message a sent date, for example the server's, without writing a Date header into it.

Today MimeMessage is mostly a header store. It has getHeader, getFirstHeader, setHeader, removeHeader and resetHeaderValues, which only clears mHeaders. getSentDate parses the Date header each time, and getMessageId returns the first Message-ID header. The message gives no addresses, so every caller would have to parse From or To itself. That would give slightly different results in each place.

The base class Message is getting a RecipientType enum and abstract getFrom, getRecipients, getReplyTo, setReplyTo and getContentType. MimeMessage is where these belong, since it owns the headers. ImapMessage, which the new test builds directly, probably inherits them from here. Any other subclass of Message will also have to implement them, and that still needs a look.

For addresses I parse lazily with Address.parse and keep the result in protected fields: mFrom, mTo, mCc, mBcc, mReplyTo. The message list asks for these over and over, so parsing once pays off. resetHeaderValues has to null these caches along with mHeaders, or a reparsed message would report stale addresses. The three delivery headers are read rarely, so I parse them on each call and keep no field for them. An unknown recipient type throws IllegalArgumentException rather than returning an empty array quietly. getFrom falls back to the Sender header when From is missing or empty, so a message sent on someone's behalf still shows a sender. I rely on Address.parse coping with a null header value, which still needs checking. I also assume getFirstHeader matches names regardless of case, since I ask for "CC" and "BCC".

The setters keep cache and header in step. setReplyTo with null or an empty array removes the header and clears the cache. Otherwise it writes the packed list through Address.a and caches the array it was given. setMessageId does the same for Message-ID, and getMessageId now reads from the mMessageId cache.

getContentType returns the whole header value with its parameters, because charset and boundary matter to callers. It returns "text/plain" when the header is absent, which is the MIME default. For the sent date I add setInternalSentDate. It stores a Date that getSentDate returns before looking at the Date header, so a server-supplied date can be shown without changing the message's headers.

The test should pin down the storage round trip. It builds an ImapMessage with a From of "Rossi, Mario" in quotes and a To holding a bare address and a named one. It reads them through getFrom and getRecipients(TO), packs them with Address.a, reads them back with Address.e, and expects equal Address arrays. The comma inside the quoted name is the case that breaks a naive split. The same test file also covers custom flags and category keywords on Message, which change alongside this.